The slider sizes its track and other parts from the stage UI manager's general scale. Its geometry should follow the display density scale instead, so the track and handle look right on high-density screens. This keeps the slider consistent with how other controls are sized.

Right now Slider reads requireStage().uiManager.scale in three places: layoutTrack, where the track's top offset is topPadding plus 8 times that scale; doStageAdded, where the track parts are rebuilt on every stage add because their size depends on the UI scale; and onUpdate, which calls layoutTrack and then uses the scale again for the label. Since the UI manager probably now separates density from other scaling, the slider should be driven by the density factor. The simplest fix is to read uiManager.densityScale at the same three points. I am not adding a slider-specific setting, because the slider ought to share one source of truth with the stage.

Every read has to switch together. If doStageAdded builds parts at one scale while layoutTrack places them at another, the track and handle would drift apart. The other places that used the old scale still need a check. A test should mount a Slider on a stage with a density scale other than 1 and check that the track top equals topPadding plus 8 times densityScale. It should also check that valueNormal still places the handle at the right fraction, for example 0.25 for value 2.5 in a range of 0 to 10.